The new test for the 防疫驱虫报表 chart screens needs a day on which the seeded 口蹄疫疫苗 was given to fold 1-1's sheep. Today the only way to produce that record through the app's own screens is buried inside one AntiepidemicActivityTest method. The setup steps and that test's assertions are tangled in a single body, so another test cannot reuse the vaccination. The vaccination flow should be callable from other test classes, and the existing test should keep checking exactly what it checks now. That way the chart test can build on real data instead of duplicating a long UI script.

Right now the test method in AntiepidemicActivityTest does everything inline. It builds an EpidemicWithMessageVo for medicine "21" named 口蹄疫疫苗. It opens WaitAntiepidemicSheepListActivity with it and clicks the fold 1-1 header, which yields the foldDue intent. It submits on the fold's AntiepidemicActivity, waits for the "防疫成功！" toast and asserts the screen is finishing. After that it reopens the fold's due list and the medicine's due list, expecting zero rows in each, and checks VaccinationListActivity for "防疫羊总数：0只" and no "未知".

The chart test I'm writing, AntiepidemicDateListChartActivityTest, lives in another package. It wants the state after the submit: DM0001 and DM0002 vaccinated today under 1-1栏. It should then walk medicines → days → sheep and expect "2只" and three rows (the header plus two sheep). Copying the click sequence there would mean two scripts that drift apart whenever the due-list screens change. The sibling chart tests follow the same pattern and lean on helpers from other screens' tests, such as EliminTrendComFragmentTest.cull and P_DeliveryPageActivityTest.lamb, so exposing one here fits.

I'll split the method. A private static vaccine() builds the vo, since both the helper and the remaining assertions need it. A public static vaccinateFold11() runs the due-list-to-submit flow, keeps the toast and isFinishing asserts, and returns foldDue. The original test calls vaccine(), then vaccinateFold11(), then makes the same follow-up assertions against the returned intent. I'd rather return the intent than leave the remaining assertions inside the helper. The chart test doesn't need those checks, and keeping them out means a failure in the due-list bookkeeping shows up in the test that owns it. The helper would have to open activities and then hand back a screen, which is awkward. Returning the intent keeps the reopen inside the test that asserts on it.

The helper also builds its own vaccine() rather than taking one as a parameter. Its doc comment ties it to the seeded vaccine and to DM0001 and DM0002. A parameter would suggest a generality the fixed click positions can't support, since it clicks position 0 and assumes fold 1-1 is first. The helper expects PartScreens.login() to have run already, as both callers do. Since the original test now creates two equal vo instances instead of one, I should check whether the screens care about identity rather than value. They probably only read the extras.

The existing test should pass with the same assertions, which pins that the split didn't change behaviour. The chart test pins that a real submission shows up as a day with 2只 for the vaccine and lists the fold with both sheep. Its row taps go through a small tapFirstRow helper that waits for the adapter to fill before clicking.